Pets that vanilla already treats as tamed but that have no attack attribute of their own, such as ocelots, break the summon scroll. Recording their stats, applying attack points, or recalling and re-summoning them fails. A failed recall also leaves the pet marked as summoned without saying which entity or dimension it is in. Any tamed mob should round-trip through recall and summon, and the record should stay accurate.

When the server refreshes a pet's current stats and applies stat bonuses, it fetches the attack-damage attribute and uses it without checking. For mobs that never register that attribute, like an ocelot, `func_110148_a` probably returns null, so both `currentAttack` and the attack modifier code break. I'll treat a missing attribute as 0 attack and skip the modifier add and remove when it is absent. I'm leaving speed unchecked because every living entity should have movement speed, though that is worth confirming. The same guard is needed where a record is first built during taming. Removal is another issue. `func_70106_y` only flags the entity dead, and it lingers until the world cleans it up. A summon right after a recall probably still finds the old UUID in the world. So I'll remove it from the world straight away with `func_72973_f`.

When recall fails, the code sets `summoned` back to true. The UUID and dimension were probably cleared earlier in the same path, so I'll restore them from the entity that stayed. The death-protection path has the same failure case and should restore the same fields itself. Tests should tame a player-owned ocelot and expect `currentAttack` to be 0. They should then recall and summon it by UUID, and expect the summoned message and the entity back in the world.